The server status panel no longer matches the server's monitoring interface. The accessors it reads for broker counts, backend (wrapper) counts and states, pending work, received results, failures and the last activity text have been renamed. The about dialog's initialisation method has been renamed too. As things stand the panel does not build against the current server. Once it builds, every label, progress bar and console status dump should show the same figures as before, now taken from the renamed accessors, so operators keep an accurate view of load, backends and error rate.

The panel pulls everything it displays from the server object. At setup it sets the maxima of the active-brokers bar from getMaxBrokers and of the wrappers bar from getWrapperCount. The periodic refresh writes client, memory, query and result counts into text fields. It then updates four bar graphs and sets the ellipsis label from getActivityText. The console dumps print getWrapperStatus and getPendingStatus, or a "no action" message when the string is null or empty. The about dialog is created lazily and initialised with init before being shown.

The server side and the dialog now use different names for these members, so each call site has to follow them. I need to match every old name to its new counterpart by meaning, not by spelling. The maximum broker count becomes getBrokerCount. The wrapper count becomes getBackendCount, and the wrapper status text becomes getBackendStates. The pending status text becomes getActionDescription. The result count becomes getReceivedCount, and the activity text becomes getLastSearch. For the active-brokers bar, the number of busy brokers is now read from getBlockedCount. The pending-actions figure used to be pending queries plus pending results. It becomes getQueueSize plus getPendingCount. The error bar's two inputs become getQueryCount for the successful side and getFailureCount for the failures. The dialog call becomes initPanel.

I could leave the old names on the server as thin aliases and not touch this panel. But the rename is happening across several classes at once, such as the account handler's login method. Keeping two names per accessor would leave the interface ambiguous about which one is current. Updating the callers directly keeps a single vocabulary.

Some details need care. The errors bar now takes its "no errors" count from getQueryCount, which is also what the queries text field shows. I should confirm that this count really means successful queries and not all queries. Otherwise the percentage would be skewed, and it is worth checking the server implementation. The percentage is still computed as errors over the sum times 100 in float and cast to int. If both counts are zero, the NaN casts to 0, so the bar stays at zero as before. The pending-actions bar grows its maximum when the sum exceeds the current maximum, and the new sum feeds that the same way. The broker bar is colored against 75 % and 50 % of getBrokerCount, so the thresholds keep their meaning as long as that accessor returns the same maximum. I should check that it is a capacity and not a live count. The wrappers bar maximum is still fixed once at setup from the backend count, so backends added later push the value over the maximum, as before.

Other places also have to change. The server's interface and its implementations must carry the new names. Any other listener or console tool that calls the old accessors needs the same update, and the about dialog class must define initPanel. The broker's exception logging now types its query variable as a query object instead of a string. That is part of the same rework, and I should check it still compiles with whatever is assigned to it.

For testing, I'd drive the panel with a stub server that returns a distinct value from each accessor. Then I'd assert that each field, bar value, bar string and the ellipsis label shows the value from the intended accessor. That catches a swapped mapping, for example blocked count versus broker count. Two more checks are the zero-zero case on the errors bar and the console dumps' null or empty fallback.